When the watch returns device-config bytes that are not a valid Payload, getPayload throws from inside the file callback instead of reporting an error. Callers never get onError and the request is left hanging. Malformed config data should be reported through onError like any other failure.

Right now getPayload asks the watch for the DEVICE_CONFIG file. It only checks whether data is null. A null goes to fail with the watch's own code. Anything else goes straight into Payload.parseFrom. If those bytes are truncated or corrupt, parseFrom throws inside the getFile callback. That exception probably escapes to whatever thread runs the callback, so neither onSuccess nor onError fires. I want the parse failure to end up in the same fail path.

I'll run the parse through parseOrNull so a parse failure gives null. It is probably an existing helper in this class, but I still need to confirm it catches the exception parseFrom throws. A null data and a failed parse then collapse into one null check. The error code has to tell them apart. A missing file keeps the watch's code. Unparseable bytes report CommandResultCode.UNEXPECTED_RESULT, because the watch's code probably signalled success. Tests should check three cases: garbage bytes call onError with UNEXPECTED_RESULT, null data passes the original code through, and valid bytes still reach onSuccess.